DateFormatter is constructed and called with bare integers such as 2, 6, 7, 8, 9, 14, 15 and 16 across the app, so a reader cannot tell which format a call site gets. Call sites should name the style they want, so intent is readable and mistakes are easier to spot.

PlayerSeekBarView builds three formatters from raw numbers. Style 9 is for the visible stream time, 16 for the accessibility time readout and 14 for the accessibility duration. Raw numbers also appear in AccessibilityBindingAdapter, PlayerSegmentAdapter, DateSelectorViewModel and the by-date navigation code. Some places carry comments like "Formatter 14 is used for durations" only to explain what a number means. Nothing in the code ties 9 to stream time, so a typo would silently pick the wrong format.

I'll give DateFormatter named int constants, one per style, such as STYLE_STREAM_TIME, STYLE_ACCESSIBILITY_TIME and STYLE_ACCESSIBILITY_DURATION. Every caller then passes the constant. I'm keeping the constructor's int signature instead of switching to an enum, so nothing beyond the call sites has to change. Each constant must equal the number it replaces, or output shifts quietly. A test should assert that formatting through each constant gives the same string as the old literal.